Interval titles for day, month, quarter and year periods are still looked up through the old date-text translation entries, which the app's translation catalogue no longer organises that way. They should come from the shared common translations so titles keep rendering.

IntervalTitleFormatter maps interval.type to a title. DAY, MONTH, QUARTER and YEAR each call a per-type function on Translations.dateText with interval.value. Every other type returns null, and the comment warns callers to handle that. Across the codebase, translation lookups are moving to a new structure. The date-specific group is going away, so these four calls need to point at the matching count-aware getters on Translations.common: getDays, getMonths, getQuarters and getYears.

I'm swapping only the four lookup targets. The when structure and the null fallback for other interval types stay as they are, so callers see no change in contract. I should check that each common getter takes the same numeric value and returns the same text type the old dateText functions did, so callers keep compiling. A test should pin one title per supported type for a couple of values, say 1 and 3 to cover pluralisation, and confirm that an unsupported type still returns null.